There is no test covering what happens when a user who locked the app without biometrics later turns biometrics on. We need an automated check that enrolling from the lock screen creates the unlock key in the keystore before the biometric prompt is answered, and that a successful prompt finishes the enrolment with a success result. Without it, regressions in this flow go unnoticed.

The existing AppLockTest cases cover opening the authenticate screen and how it responds when biometrics have changed, but nothing exercises the enrolment path. The enrol use case is reachable through app.component().lockGraph.enrollBiometricUseCase. It exposes pendingResult and a biometricPromptUseCase whose prompt has to be created against an activity. So I can drive it directly: lock the app with lock(false), open the screen, give the use case a fresh CompletableDeferred, build the prompt for that screen, and launch authenticate in the screen's scope with a simple PromptText that has a "Cancel" negative button.

The test needs to pin down two things in order. First, after idling the main looper and before the prompt succeeds, AndroidKeyStoreProvider.keys should already contain "UAK", which means the key is generated as part of enrolling. Second, after ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() and another idle, pendingResult should hold BiometricResult.SUCCEEDED. I read it with getCompleted() so the test fails if the deferred never completes. I pass EmptyCoroutineContext so the work stays on the main looper that the shadows control. For this I need new imports: assertTrue, lockGraph, CompletableDeferred, launch and EmptyCoroutineContext. No production code has to change.